When the online report fetch fails in the report screen, the user only gets an error message and a blank or stale chart. This happens, for example, when the network drops mid-request. The report they picked is not shown at all, even though the same data is stored locally and the offline path already draws it from there. A failed fetch should fall back to the stored tables and show the chosen report, just as it does when the app is offline.

Right now `getReportAllPresenter` stores `dateSet` on the presenter and then branches. Online, it sets the category on the model and calls `getReportRecord`. Offline, it reads the local data based on `selected`: null loads the muhasba question report, "0" does nothing, and any other id loads the tasbeeh report through `getDatesIstagfarReport`. When the online request fails, `onMuhasbaRecordFailure` shows the message, hides the progress bar and re-enables the report buttons. It never draws anything, so the user ends up with no chart. The failure callback has no way to know which report was asked for, because `selected` is only a parameter of the original call.

I'll keep `selected` as a field, set next to `dateSet` at the top of `getReportAllPresenter`, and move the offline branching into a private helper. Both the offline branch and the failure callback can then call it, so the null, "0" and other-id mapping lives in one place instead of being copied. I could instead pass `selected` through the model and back in the callback, but that touches the model's interface for no gain.

In the failure path the stored report should be drawn before `enableReportButtons`, matching the order the offline path implies. The muhasba path also reads `dateSet`, which is already stored before any branch. A test should fail the fetch for each kind of selection and check that the matching stored report is drawn, and that "0" draws nothing.